In the question header of the answer detail screen, the follow-count display uses a local named `count2`. The name says nothing about what it holds, which makes the 0 / 1 / many logic harder to read and maintain. It should carry a descriptive name, and the shown text must not change.

Right now the header code copies `question.follow_count` into a local called `count2`. It then picks `R.string.no_save_text` when the value is zero or less, `R.string.save_number` when it is exactly one, and `R.string.save_numbers` otherwise, setting the result on `saveCount`. The "2" suffix probably exists only to tell it apart from an earlier counter in the same method. That earlier counter is the case the comment "same 0 / 1 / many rule" points back to. Even so, the suffix hides that this value is the follow count.

I'll rename the local to `followCount` everywhere it appears in that block. That covers the declaration, both comparisons and the two format arguments. I'm not extracting a shared helper for the repeated 0/1/many pattern, because a plain rename is the smallest change that fixes readability. Behaviour stays identical: the same bounds (<= 0, == 1, else), the same string resources and the same target view. I still need to confirm that no other local in the method is already named `followCount`. There's nothing new for a test to pin, beyond checking that the three cases render the same strings as before.